IterableUtils.toList relies on helpers with opaque names, Y0.g3 and n2.l_2, to build its empty and single-element results. That makes the method hard to read and ties it to unclear dependencies. It should use the standard Kotlin collection helpers, with its behaviour unchanged.

Right now toList pulls an iterator from the IterableSource. If there is nothing, it returns the shared l_2.f. If there is exactly one element, it returns g3.a(first). Otherwise it fills a new ArrayList. The comment already says l_2.f is a shared empty list, and g3.a is probably a single-element list factory. Their names say nothing, though, and they drag in two odd imports. Kotlin's EmptyList.INSTANCE and CollectionsKt.listOf(Object) do the same jobs and say what they are. Keeping the three-way split matters because it avoids allocating an ArrayList for the common small cases. I'm only swapping the targets, not reworking the logic.

The comment gets the new name, and both old imports go. Other callers of g3 or l_2 still need a look. A test should pin three things. Empty input must return the shared empty instance. A single element must give an immutable one-element list. More than one element must keep their order.